The reader for cached chapter data never closes its input stream. This happens both when the cache loads and when it is rejected for an unknown version. The open file handles leak. On some platforms a handle left open can also stop the stale cache file from being deleted before the book is parsed again. The stream should always be closed.

Inside the loop, TxtCacheReader opens a DataInputStream over a buffered FileInputStream on cacheFile and reads the leading int. If the value is 2, it calls parseRecords and returns. Otherwise it falls through to cacheFile.delete(). The stream is never closed on either path, and not when readInt or parseRecords throws either. So every pass leaks a descriptor. On the fallthrough path, delete runs while the file is still open, which probably fails on systems that lock open files.

I'm wrapping the version check and parseRecords in try/finally, with close in the finally block. That covers the early return, the fallthrough and exceptions. It also means the stream is closed before delete runs. Try-with-resources would be neater, but it depends on the language level, and a plain finally fits the existing style. Any exception still propagates as before. A test should feed in a cache with the wrong version, and then one that parses successfully. It should check that the stream is closed each time and that the bad file is removed.